The main menu is hard to read and easy to break because it is full of bare numbers. Drawing calls pass anchors as 16 | 4 and 1 | 2, key handling switches on raw codes such as -6, 53, -4, 54, -3 and 52, and the menu length 5 is repeated in the image array, the loading loop and every wrap-around calculation. I want the menu written in terms of the platform's named anchors and key codes, the project's shared key names, and a single item count, so its meaning is obvious and changing the number of entries means editing one value. Menu behaviour must not change.

Today `MainMenu` draws the background, the selected item image and the loading text with the anchor 16 | 4, which is TOP | LEFT, and centres the splash logo with 1 | 2, which is HCENTER | VCENTER. A comment explains that second value, which shows the numbers need explaining. In `keyPressed` the cases are -6 and 53 for confirm, -4 and 54 for moving right, and -3 and 52 for moving left. The digit codes are the MIDP values for 5, 6 and 4, and the negative ones are Nokia soft-key and direction codes. The literal 5 appears in the `itemImages` allocation, the loop that loads `/item0.png` onward, the `selected % 5` dispatch, and both wrap expressions.

The real issue is that the menu length is spread across five places. If an entry is added or removed and one of them is missed, `selected` can step past the end of `itemImages` or skip an entry. So I want one item count for the class. Because `itemImages` is set up in a field initializer that uses it, the count has to be a static final constant (or declared earlier), with the value 5. The array size, the load loop, the dispatch modulo and both wrap expressions all use it. The left wrap keeps its form of adding the count before taking the modulo, so index 0 still goes to the last item and never to -1.

For anchors I use `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. These are the MIDP constants with the same values, so the pixels do not change, and the explaining comment on the logo call can go. For the digit keys I use `Canvas.KEY_NUM5`, `KEY_NUM6` and `KEY_NUM4`, which means importing `javax.microedition.lcdui.Canvas`. `FullCanvas` already extends `Canvas`, so the unqualified names would probably resolve too, but writing `Canvas.` makes the source clear. For the negative codes I use the project's constants on `Game`. `HelpCanvas` already switches on `Game.keyUp` and `Game.keyDown`, so that is where the device codes belong, not in raw numbers or a second table in this class. I still need to check that `Game.keySoftLeft`, `Game.keyRight` and `Game.keyLeft` exist, are compile-time constants usable as `case` labels, and really equal -6, -4 and -3. If any differ, this becomes a behaviour change.

There is a related spot in `HelpCanvas`, which uses bare 50 and 56 for paging up and down. I change those to `Canvas.KEY_NUM2` and `KEY_NUM8` and add the same import, so both screens read the same way. The comments in `MainMenu` that say `selected` stays in 0..4 and that adding 5 keeps the index non-negative still describe the current count. I leave their wording for now, but they will be wrong if the count changes.

Edge cases. The dispatch `selected % count` should stay equivalent because `selected` never leaves 0..count-1. The image loop still leaves earlier entries in place if a load fails partway. The `drawLoading` string is unchanged apart from its anchor.

A test, or a manual run on the target handset, should check that each of soft-left, 5, 6, right, 4 and left does what it did before. It should check that pressing right on the last item goes to item 0 and pressing left on item 0 goes to the last item. It should check that the selected item image is still drawn at (54, 109) and the logo is still centred in the 128 by 128 area. It should also check that 2 and 8 still turn help pages within 0..2.